The hand-maintained JSON adapters still depend on a Botshin runtime package, `com.melsanor.apputils.botshin`. The rest of the project is moving to the upstream Kotshi library. These adapters need to build against Kotshi's runtime instead, and their generated metadata and adapter names should match Kotshi's, so the Botshin dependency can be dropped without changing how parsing or missing-field errors behave.

`BotshinDisruptionIntervalJsonAdapter` currently imports `BotshinUtils` and `NamedJsonAdapter` from the Botshin package. It carries a `@Generated` annotation naming the Botshin processor, passes "BotshinJsonAdapter(DisruptionInterval)" as its name, and reports missing `from`/`to` through the static-style `BotshinUtils.appendNullableError(errors, name)`. In the Kotshi runtime the same helper is an extension on a nullable `StringBuilder`, imported as `KotshiUtils.appendNullableError`, and `NamedJsonAdapter` lives in `se.ansman.kotshi`. So the migration means switching imports, rewriting each call as `errors.appendNullableError("from")`, and updating the annotation and name string to Kotshi's forms. I keep the class name itself, since other code probably references it by that name. The other options would be a local shim or keeping the Botshin artifact, but either leaves the old dependency around, and removing it is the point.

The error path has to stay the same. Errors accumulate only for null fields, and the exception still appends " (at path ", the reader path and ')'. The sibling adapters (`DisruptionInfo`, `RouteLocation`, `RouteRestriction`, `SJMGPushMessageCount`, `APIFeedback`) need the identical treatment, including the two-argument form that passes a JSON name such as "ref" or "Created". Any build configuration that pulls in Botshin still needs a look. A test should decode JSON missing `from` or `to` and assert the JsonDataException message lists the field and path, and should check that a complete object still round-trips.